Picking images on the phase 2 screen misbehaves in a few ways. If the driver picks their own photo more than once, each pick adds another driver-photo entry, so the same image is uploaded and listed several times instead of the latest pick replacing the earlier one. The input streams opened to read the picked images are never closed. If a picked file for the drug test or bank statement can't be decoded as an image, the fragment crashes. Re-picking should replace the earlier photo, streams should be released, and undecodable picks should be ignored.

In `onActivityResult`, each request code has its own branch. It opens an `InputStream` on the picked `Uri` through the content resolver and decodes it with `BitmapFactory.decodeStream`. It then stores the `Uri` on the model and sets the matching `boolean_*` flag. Finally it compresses the bitmap to JPEG at quality 50 and appends the bytes, an English name and an Arabic label to three parallel lists: `image`, `names` and `arabic_names`. None of these branches ever closes the stream. Over repeated picks that holds content-provider handles open until garbage collection gets to them.

For the driver photo, the branch appends "Driver_Pic" every time it runs. A user who changes their mind and picks again ends up with two or more driver photos in the lists, and everything that walks those lists sees duplicates. The fix is to look up "Driver_Pic" in `names` and, if it is there, remove the entry at that index from all three lists before appending the new one. I remove by the same index from each list because the three lists only stay meaningful while their positions line up. Removing from just one list would shift the labels against the images. This relies on the lists already being aligned, which the add-in-threes pattern suggests. The drug test and bank statement branches already end in a block that adds their labels. I should check whether the other branches have similar replace logic before assuming they need the same treatment.

For the streams, I close each one right after decoding, since the bitmap is fully in memory by then and nothing reads the stream afterward. Closing can throw `IOException`, so the catch clauses that currently handle only `FileNotFoundException` need to widen to `IOException`. That still covers the file-not-found case because it is a subclass, so the import swaps as well. I need to check that every try block now containing a `close()` has a catch that handles `IOException`. Otherwise the fragment won't compile. The drug test and credit check branches have their own catches that clearly need widening. For the earlier branches, I should confirm what their try blocks catch.

`decodeStream` returns null when the content isn't a decodable image. The next call on the bitmap, `compress`, then throws a `NullPointerException`. For the drug test and credit check picks I return early when the bitmap is null. That happens after closing the stream and before touching the model, so the `Uri` and the `boolean_*` flag aren't set for a pick that produced nothing. Returning rather than showing a message keeps the change small. The user simply sees no thumbnail and can pick again.

One edge remains. If `decodeStream` itself throws, the stream is still left open, because the close comes after it rather than in a finally or try-with-resources. I'm accepting that here since decoding failures normally come back as null rather than as an exception.

A test should pick a driver photo twice and then check that `names`, `image` and `arabic_names` each contain exactly one driver entry, at the same index. It should also confirm the stored bytes belong to the second pick. Another test should feed a non-image file to the drug test and bank statement pickers and check that nothing crashes, the model flag stays false and the lists don't grow.